The discount rules screen lists every top-level category, including those with no discount, so users see rows like "享10 折优惠" for 水果, 肉禽蛋 and 粮油调味. That reads as a discount when there is none. Only categories with a real discount, here 蔬菜 at 9.5 折, should appear in the category section. Separately, a user's own discount must reach the cart right after login. If the cart already holds an item in a category the user gets a personal discount on, that item should be priced as a user discount from the moment they log in.

Today `CategoryModel.loadDisocunt()` hands back a config for every top-level category, "1" through "4", whatever the discount. `DiscountActivity` renders all of them, so `recycler_category` shows a "享10 折优惠" row for each category without a discount. The tests encode this: the lookup test expects ids 1–4, with a comment saying every top-level category carries a config. I want the loaded configs, and so the rules screen, to hold only categories whose discount actually lowers the price. The lookup test then expects just "2", and the screen expects only "蔬菜", "享9.5 折优惠". Filtering where the configs are loaded, not in the adapter, keeps every caller consistent. It probably also explains why the cart's pricing comment already says 猪五花肉's category has no discount, and why its price-type tag should stay hidden. The edge case is a discount equal to full price. That has to count as no discount, not as a 10 折 offer.

The second gap is about timing. A user can have items in their server cart before logging in. In `userDiscountNeedsLoginAndAListedCategory`, user 13800000001 has a 0.9 personal discount on category "1". Once they log in, product 1003 in their cart should be marked with productType "userDiscount". I suspect the cart sync at login runs before, or without, the user's discount config. Then the item keeps a plain or category type until some later resync.

The test should first put 1003 into the server cart with the user's token, then log in. It should assert on `ProductModel.getBuyCarProduct("1003")` straight away, with no extra sync, so the login path itself is what gets checked. The existing checks that user discounts depend on login and on the listed category stay as they are. I also still need to look at whether a user's config can arrive with a null discounts list, because that would break the sync.